Several job test classes each carry their own private helper that collects the texts shown under a view, and these copies differ slightly. One shared version should live in the PortalTest base class so every suite reads the screen the same way and the duplicated code is gone.

In ApplyOnlineJobsTest a private texts function walks a view tree and keeps the text of every TextView leaf. It needs ViewGroup and TextView imports only for that. MyApplicationsJobsTest has the same copy. CalculatorJobsTest has a when-based variant, and TicketJobsTest has its own allTexts. The copies are not the same: the first checks for ViewGroup before TextView, so a widget that is both would have its children's texts read instead of its own. I am putting a single texts(view) in PortalTest, checking TextView first and returning an empty list otherwise, so a subclass helper with the same signature would clash with it.

In this file that means deleting the private helper and the two imports it alone used. View and EditText stay imported, since the rest of the file still uses them. Any existing calls to texts here should then resolve to the inherited helper without edits. The other suites drop their copies too, and TicketJobsTest renames its allTexts calls. The shared helper itself is tested through the assertions in those suites, such as the order checks on the calculator figures.